The energy figures on every multiblock controller screen are wrong once a controller holds a realistic amount of FE. Stored energy and the energy a planned operation needs come out garbled, wrapped or negative on the client as soon as they pass what a single synced menu value can carry, even though the server-side numbers are fine. Players rely on these readouts to see whether a machine can run, so they need to show the true stored FE and the true per-operation requirement, up to the large amounts these machines reach. This applies to all controller types that share this screen.

Every multiblock controller opens the same menu class, backed by one shared data layout of 26 values. Index 3 carries totalEnergyStored() and index 23 carries operationEnergyRequired. The menu's energy() and operationEnergyRequired() accessors simply read those two slots back. On the server that is fine, but menu data reaches the client as shorts. Any FE figure above the short range is cut down in transit, and the client reads back a wrapped or sign-flipped number. Buffers of millions of FE are normal here, so the readout is wrong almost all the time.

The fix is to spread each FE figure across two slots. I want to stay inside the container data sync that already exists. A custom packet or an extra sync channel for two numbers would be a lot more plumbing. It would also pull the values out of the sync path that every other field on this screen already uses. So the controller's data block grows from 26 to 28 entries. Index 3 and index 23 keep their meaning but carry only the low half. The new indices 26 and 27 carry the high halves of stored energy and operation energy.

I use 15-bit halves, not 16-bit ones, because a short is signed. A 16-bit half with its top bit set would come back negative and sign-extend when read as an int, which would corrupt the join. Masking with 0x7FFF on the server and masking again on the client when recombining keeps both halves non-negative no matter how they are widened. The cost is range. Two 15-bit halves give 30 bits, so anything at or above 2^30 FE loses its top bits. That is far beyond what a short could hold before, but it is a real ceiling. It is worth checking whether any controller's buffer can actually get that large. A related edge is timing. The two halves sync as separate slots, so a client may briefly see a new low half with an old high half. That should settle within a tick.

On the menu side, a private combined(lowIndex, highIndex) helper rebuilds the value as high shifted left by 15 OR'd with low, each masked. energy() becomes combined(3, 26) and operationEnergyRequired() becomes combined(23, 27). The screens probably go only through these accessors, so they should need no change. Still, anything that reads slot 3 or 23 directly would now see only the low half and needs a look.

The size has to agree everywhere. The server's data count goes to 28. The client copies are built with new SimpleContainerData(28), both in the base constructor and in each per-controller factory: circuit assembly, chemical tower, bulk press, ore refinery, reactant column, coolant plant, heat exchanger, dynamo, pattern foundry, leaching vat, heavy assembly, satellite cleanroom, orbital fabrication dock and dimensional stabilizer. A mismatch would make the data-slot registration disagree between the two sides. The class comment that documents the layout size moves to 28 as well.

A test should pin down the round trip. It should set stored energy and operation energy to values well above 32767, for example a few million. Then it should read the four slots through the controller's data, pass them through short truncation as the sync would, and check that the menu accessors return the exact originals. It should also cover small values where the high half is zero, and a value with bit 14 set in the low half, to prove no sign bleed.